The download and permission paths in the sura list activity gate runtime storage-permission checks with bare API numbers, 23 and 30, in several places. Readers have to remember which Android releases those numbers stand for, and the intent is easy to misread or mistype when someone edits one copy and not the others. The wanted outcome is that every one of these version checks names the Android release it refers to, matching how version gates are written elsewhere in the project, with no change in behaviour on any device.

Right now the activity repeats the same gate in six places: the item click handler, two branches inside what looks like a dialog or menu flow, two further download entry points, and one more path near the end that returns early before checking. Each is written as Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT < 30. Inside it, the code calls checkIfAlreadyhavePermission and falls back to Permissions_checker(position), and in one path it first consults canWriteSdcardAfterPermissions. The comment above the first occurrence already explains the range: below 23 permissions are granted at install, and from 30 the base directory is the app's own external files dir.

The problem is readability and consistency, not logic. The literals 23 and 30 are meaningless without that comment, and the comment sits only beside the first copy. I am also touching the broadcast registration in the online player, where 33 becomes Build.VERSION_CODES.TIRAMISU, so I want the whole set of version gates to read in the same style.

I will write the bounds as Build.VERSION_CODES.M and Build.VERSION_CODES.R. M is 23 and R is 30, so the comparisons keep exactly the same operators and thresholds: inclusive at the lower bound, exclusive at the upper. I considered pulling the condition into a small helper, since it is duplicated six times and a helper would remove the repetition. But that adds a new name and changes the structure of several nested blocks, and the goal here is a behaviour-neutral cleanup. Swapping the literals for the named constants is the smallest edit that makes each site self-explanatory. The comment stays as it is, because it still describes the reasoning behind the range.

The edge cases are the boundaries. API 22 must still skip the runtime check, 23 and 29 must still enter it, and 30 must still skip it. Because the constants resolve to the same integers at compile time, the generated comparisons are identical. One thing to confirm is that the compile SDK is at least 30 so VERSION_CODES.R exists, and at least 33 for TIRAMISU in the other file. It probably is already, given the targets the code handles, but it still needs a look. I should also search the rest of the project for other raw SDK_INT comparisons, so I can decide whether they belong in this pass.

For testing, there is little new to pin down beyond the boundaries. A check at API 22, 23, 29 and 30, through Robolectric's SDK config or a parameterised unit around the condition, should show the permission branch entered only for 23 through 29. A quick manual download on a device at 30 or above should confirm no permission prompt appears.